The fragment-switching code in LeFrameFgActivity is cluttered. Every case of the switch declares a local variable, whose name starts with a capital letter, only to pass it on once to changeFragment. Some related code, such as the back handler in LeCheckInfoFragment, also has redundant casts around getActivity(). This is a tidy-up: the same fragments should be shown in the same way, with the code shorter and easier to scan. No behaviour should change. Adding a new fragment case should be a one-line addition that follows an obvious pattern.

In LeFrameFgActivity, the switch on num maps each FragmentId constant (LOGIN, RESTPWD, CHECKINFO, FEEDBACK, REGSTER, REGSTERBTMOBILE, FINDPWD, RESETINFO, SEARCH, SEARCHDETAIL) to a fragment. Each case creates a new instance into a local variable and then calls changeFragment with it and true. The locals are used exactly once and are named in PascalCase, like LoginFragment and BookSearchfragment, so they read like type names. That is plain noise and makes it easy to misread the code.

The simplest fix is to build the fragment inline in the changeFragment call. I could go further, for example with a lookup table from id to fragment class, or a factory method that returns the fragment so that changeFragment is called only once after the switch. But that brings in reflection or new structure for a handful of cases, and would be a larger change than this needs. Inlining keeps each case self-contained. Every case still builds a fresh instance, as it does today, and passes true. Every case still ends with a break, which stays exactly as it is. I am not touching the stray blank lines or the case ordering. The FragmentId constant names, including the misspelled REGSTER and RESTPWD, stay as they are, because other code probably refers to them.

The same cleanup applies elsewhere. In LeCheckInfoFragment, the back button's onClick casts getActivity() to LeBaseActivity before building the Intent for LeMainFgActivity. The Intent constructor only needs a Context, so the cast adds nothing, and I drop it. The handler still starts a new LeMainFgActivity rather than popping the fragment. Other fragments probably contain similar casts that are worth a look. A test should check that each FragmentId still leads changeFragment to receive an instance of the same fragment class with true.